The 3D Sitraka chart glue code still casts every result of `getInterface(SomeType.class)` to that same type. It does the same with `getContextObject(Locale.class)` and with items taken from `chart3d.getDataView()`. Those lookups now return the requested type directly, so the casts only add noise and likely trigger redundant-cast warnings. I'd like these call sites cleaned up across the legend handler, renderers, style synchronizer, data model and style glue classes. Chart behaviour must stay exactly the same.

The legend handler casts several lookups to the type they already name. The constructor casts `chart.getChartType().getInterface(I3dChartType.class)` to `I3dChartType`. The visibility check and `getLegendEntry` cast `subxChart.getSeriesFormat(series).getInterface(QGeneralSeriesFormat.class)` to `QGeneralSeriesFormat`. The item from `chart3d.getDataView().get(i)` is cast to `Chart3dDataView`. The sibling renderers, `Sitraka3dStyleSynchronizer`, `SitrakaRibbonedColorDataModel` and the line, symbol and fill style glue classes follow the same pattern. The lookups probably now use a generic signature of the `<T> T getInterface(Class<T>)` kind, and `getDataView()` probably returns a typed list. If so, every one of these casts is a no-op. I'll confirm those signatures before relying on it. I'm dropping the casts rather than suppressing the warnings, because suppression would hide real unchecked conversions later.

The runtime meaning doesn't change, because a cast on a value already of that static type does nothing. Null results still flow through unchanged. The existing `!= null` guards on `numberAxis`, `type`, `scatterType`, `barType`, `hasFill` and the `QPointSeriesFormat` lookup stay as they are. The inline `.isVisible()` and `.getSeriesPaint()` calls were never guarded, so they behave exactly as before. I'm leaving the `(List) legendItems.get(i)` cast alone, since that collection may still be raw. The main check is that everything compiles without redundant-cast warnings. Existing legend and style tests should still pass: hidden series get no legend item, and fill, line and symbol styles still pick up series paint and patterns.